The comment adapter for game-detail reviews no longer compiles against the current shared code. The visibility helpers, the like/follow flags on the remark bean and the star-size parameter of the score view have changed shape, and this adapter still uses the old forms. The build needs to pass again while the list behaves exactly as before: media strip, like icon, follow button and star rating.

Right now `DetailCommentAdapter` calls `setVisibleOrGone(view, condition)` as a free function for the image strip and the follow button. It reads `item.is_liked()` and `item.is_followed()` as methods, and it passes `ConvertUtils.dp2px(9F)` straight to `setDataForSizeAndRes` as the star size. The other adapters are being moved the same way. They now call `view.setVisibleOrGone(...)` as an extension, treat `is_liked`/`is_followed` as plain properties that can be assigned, and add `.toFloat()` to the dp2px result. So the likely cause is that the helpers became View extensions, the bean now exposes properties, and the score view's size parameter is a Float while `dp2px` returns an integer.

I'll copy those forms here rather than add local shims, so every adapter uses the same API. The logic stays the same. The strip is gone when media is null or empty. The follow button still needs a not-followed author whose id, compared as a string, differs from the logged-in user's. The like check still compares with `== true`. The score is still halved before drawing. A quick check should confirm that a row with no media hides the strip, that an already-followed author or the user's own comment hides follow, and that 8 still draws 4 stars at the same size.